On the media screen, my uploaded videos do not show up in the list after they are reloaded from the local database. Also, if any upload has no video id, comment counts from the server are silently not applied at all. Both should display correctly.

In the first block, `upList` is refreshed from `UpLoadVideosDB.getMyUploadVideosAndPage(app.my_id, 0, 10)`, but nothing pushes that list into the view. The field changes while the adapter keeps its old data, so the user sees a stale or empty list. I'll call `setData(upList)` and then `adapter.notifyDataSetChanged()` right after the query. Without the notify call the new data would only appear on some later redraw. I probably still need to check that `adapter` is always initialised by the time this path runs.

In the comment-count merge, each server item's id is compared with `upList.get(j).getVideoId().equals(...)`. A local upload that hasn't received a server id yet has a null `videoId`. That throws, the outer catch swallows it, and the rest of the merge is silently abandoned. I'll add a null check so those entries are skipped and keep their current value, and update the comment to match. I prefer this to reversing the `equals` because it makes the skip explicit.

A test should load a list containing a null-id entry and check two things. First, the other entries still get their counts. Second, the null entry is left unchanged.